The suspend blocks in the home screen code, such as the playlist loader, declare their continuation and coroutine-scope types with opaque names like z3.d_2 and S3.x_2. That makes signatures and casts hard to read and hard to check against the coroutine library's contract. I want these blocks to use the real kotlin.coroutines continuation type and the kotlinx.coroutines scope type throughout. Behaviour should not change, and the code should say plainly what it handles.

Today PlaylistLoader extends B3.j_2 and implements Function2. Its constructor takes a z3.d_2 continuation and passes it to super. Its j method takes and returns z3.d_2 and builds a fresh copy that records the scope. Its b method casts the second argument to z3.d_2, calls j, then runs l with Unit.INSTANCE. Inside l, the stored scope is cast to S3.x_2 before the backend call. These names do not say what they are. From how they are used, the first is the continuation and the second is the coroutine scope. So I am swapping them for Continuation and CoroutineScope and adding those two imports. I am leaving the B3.j_2 base class alone for now. That keeps this work to a rename of types in signatures and casts, with no change to control flow.

For this to compile, Continuation and CoroutineScope have to be the types B3.j_2's j and constructor expect. Otherwise the override of j breaks. I need to check the base class signatures before relying on this. The same substitution has to go into every sibling block that shares the pattern, including DeletePlaylistCoroutine, EpgTableFetch, MoviesLoadCoroutine, SetPinFetch, LoadAccountCoroutine and LoadLiveStreams, so the types stay consistent. Callers that construct these blocks probably pass a continuation already, but I should check them. A test should launch the playlist load and confirm it still produces the same result and handles failure as before.